In VATReturnCEContainer, the gross amount is computed into a temporary local and then copied into the field in a separate statement, with a leftover blank line. This adds noise around the running-sum logic. Make the code tidier without changing any computed value.

Right now the method builds the gross amount by passing the net and tax through two VATReturnCEHelper.getGrossAmount calls. The outer call depends on company.getJurisdictionType(). The result goes into a local, grossAmount, and that local is only used to assign mGrossAmount on the next line. The local carries no extra meaning, so I assign the nested call straight to mGrossAmount and drop the stray blank line. This fits the same cleanup elsewhere, where locals that are returned right away are inlined.

Behaviour must stay the same. The gross still comes from the already adjusted net and tax and still goes through the jurisdiction-dependent step. I am not touching the accumulation of tax into the running sums. Those sums are not reset, so calling the method twice still adds the tax again. A test should pin mGrossAmount for a known taxCode, net, tax, isinputtaxdeduct and jurisdiction type, and it should give the same value before and after the cleanup.